Several adapters build their list differ from an unclear class, `V0.f_2`, and the rest of the app reaches it through the fields `f_3` and `b`. Other adapters use `diff.AsyncListDiffer` or `ListDiffer` instead. All of them should use the standard RecyclerView `AsyncListDiffer`, so the list code is readable and consistent.

In this provider, the history adapter (case 4) and the result adapter (default case) each get a differ made by `new f_2(adapter, callback)`. The history adapter passes `selectionTracker` and the result adapter passes `selectedItems`. The intro case builds an `IntroAdapter` and needs no change. Callers read `f_3` for the item list and call `b(list)` to replace it. Those are the current list and the submit call of androidx `AsyncListDiffer` under unclear names, so I am switching the import and both constructor calls to `AsyncListDiffer` with the same arguments.

This only works if every consumer moves over at the same time. `HistoryAdapter` has to read `currentList` and call `submitList`, and so do `LanguageAdapter`, `LanguageFragment`, the result callback and the template, tab and item code. Anything still casting to `f_2`, `diff.*` or `recycler.ListDiffer` would throw `ClassCastException`. I still need to search for remaining references. A test should check that submitting a list to the history and result adapters updates their item counts and the items each row binds to.